The getClips method in the API class uses names that mislead readers. Its boolean parameter is called orderAs, even though it becomes the orderUp query value and the doc comment describes it. Inside the success callback, the parsed server clips are held in filteredClips, yet nothing is filtered, and the parsed favourite ids sit in favClips2, which is easy to mix up with the favClips list. Please rename these so each name says what the value is. Behaviour, the request URL and the response handling must stay exactly as they are.

Right now getClips(long lastClipId, boolean orderAs, ApiResponse<Clip[]>) builds the URL from BASE_URL plus "/Api/GetClips?id=" plus lastClipId plus "&orderUp=" plus orderAs. The parameter name doesn't match the query key it feeds, and the doc comment repeats that mismatch with "orderAs true". I'm renaming the parameter to orderUp and fixing the comment. The URL string stays the same, since only the identifier changes and the literal "&orderUp=" does not. Because Java binds arguments by position, callers don't need to change.

In the success callback, the array from Clip.fromJsonArray over response "clips" is named filteredClips. No filtering happens: the loop just copies it into newClips in reverse order, so [a, b, c] becomes [c, b, a]. I'm calling it receivedClips, which matches the "Reverse the order of the received clips" comment already there. The Long[] from FavClips.fromJsonArray over "favouriteClips" is favClips2. Next to the favClips list that it deduplicates into, that name invites mistakes, so favClipIds is clearer. I thought about going further and tidying the reversal loop or the clearing of favouriteClips and HomeAdapter.clips. That would change structure in a change that is meant to be rename-only, so I'm leaving them alone.

All three names are local to this method, so nothing else in the file should break. I still want to check that no other local in the enclosing scope is already named receivedClips or favClipIds. Neither favClipIds nor receivedClips appears elsewhere in the lines I'm touching. A test should pin down that getClips(120, true, ...) still requests "/Api/GetClips?id=120&orderUp=true". It should also check that clips still come back reversed and that favourite ids like [5, 7, 5] still collapse to [5, 7] in favClips.